The splash screen test for jobs 3 and 9 (connect to the car, open the main screen, come back to the splash when the car goes away) only runs against a head unit altered to announce software 4.1 with no UPnP device. A car running software 5.0 is different: before connecting, the splash asks the car's UPnP renderer whether it sees this phone. That path is currently untested. The test should use the car stub exactly as it ships, so the 5.0 device query is exercised end to end and a regression there is caught.

Today `car()` reads the head unit stub, sets the beacon's version to 4.1 and removes the `upnp` section. The connected-to-the-car test passes that to `connect`, which starts a `HeadUnit` on the beacon port, registers a connected Wi-Fi network with the shadow `ConnectivityManager`, gives it a loopback link address, and fires `onAvailable` on every registered network callback. With 4.1 there is no device query, so that setup is enough. I want this test to cover the stub as it ships, version 5.0 with its renderer, because that is the head unit the splash has to handle.

I will split the file read into a `carJson()` helper that returns the stub unchanged. `car()` will build on it and keep its 4.1, no-UPnP changes, so any other test that relies on the old head unit still gets it. The jobs 3 and 9 test will call `connect(carJson(), () -> true)`. Nothing else in that test needs to change. It still waits for `MainActivity` and checks that the sticky `ConnectionStateEvent` reports online, and the lost-car half stays as it is.

The problem with 5.0 is the phone's own address. To ask the renderer whether it sees this device, the media hub probably needs the phone's Wi-Fi IP, and the comment I'm writing says its `WifiBroadcastReceiver` finds that by looking at the Wi-Fi interface (wlan0 on the device). On the test host that interface doesn't exist, and the shadow link properties probably never reach the receiver. So the query would have no address and the splash would most likely stall. Sending a fake connectivity broadcast wouldn't help, because the receiver would still look for the interface. The direct route is to put the receiver into the state it would reach on a real phone. In `connect` I will take it from `service.get().belvaLin.wifiBroadcastReceiver` and set `initialized` to true, `lastIpAddress` to "127.0.0.1" (matching the loopback link address), and `activeNetworkInfo` to the same `NetworkInfo` I register with the shadow connectivity manager. Then I call `notifyConnected()`. To reuse that object, I pull the `ShadowNetworkInfo.newInstance(...)` result into a local first.

I'll do those writes inside `synchronized (receiver)`. The receiver is probably read from the hub's own threads, and this way the state becomes visible all at once instead of field by field. The priming runs before the network callbacks fire, so by the time the splash reacts to the new Wi-Fi, the hub already knows its address. I still need to confirm that these fields and `notifyConnected()` can be reached from the test's package, and that `belvaLin` is set up once the service has started.

The priming now runs for every `connect` caller, including 4.1 cars. For those the address simply goes unused, but I should check that `notifyConnected()` does nothing there that changes what those tests expect, such as emitting extra connection events. The receiver is state inside the running service, so I also need to make sure it doesn't carry over between tests. That depends on how `service` is created and torn down per test, which I should look at.

What the test must pin down: with the unmodified 5.0 stub, the splash gets through the renderer's device query, connects, passes the vendor id check, opens `MainActivity`, and reports the connection online. When the head unit stops, the splash comes back and says the connection was lost. If the device query breaks, the wait for the main screen should fail instead of hanging quietly.